Several continuation classes in app.ui are annotated with an unclear `e` imported from `kotlin.x.j.a`. That name says nothing to a reader about what the c/f/l/m metadata means. The annotation should use the real `kotlin.coroutines.jvm.internal.DebugMetadata` type so the code is readable and matches the Kotlin coroutine runtime.

FlowEmitContinuation carries `@e(c = ..., f = "Merge.kt", l = {135}, m = "emit")`, imported from `kotlin.x.j.a.e`. The attributes are the usual coroutine debug metadata: class name, source file, line numbers and method name. The same cryptic import and annotation appear on ImageChainContinuation, CollectToFunction, CombineEmitContinuation, StateFlowCollector and ExecuteMainContinuation. I want every one of them to point at `kotlin.coroutines.jvm.internal.DebugMetadata` instead. I could keep a local alias class, but that leaves two names for one thing. Switching the import straight to the runtime's annotation is clearer.

The attribute values stay exactly as they are. Only the annotation type and its import change. Other files beyond these probably use the same `e` import and need the same rename. I still need to check whether anything else in the project references `kotlin.x.j.a.e` before I drop it. A test should read `DebugMetadata` from FlowEmitContinuation and confirm c, f = "Merge.kt", l = {135} and m = "emit" come through unchanged.